The sharing dialog still reaches the current user's info through the old legacy initializer singleton. The rest of the app is moving to the library's new runtime entry point, which also serves the login, register and phone-check screens. As long as the dialog relies on the legacy class, it keeps that dependency alive and could read user data from a different source than the screens around it. The dialog should get the user's uid, sid, login name, saved contacts and per-host download URL from the same runtime object as everything else, with no change to what users see.

Today SharedDialog imports AppInitializer from the legacy package and goes through AppInitializer.getInstance().getUserInfoPreference() in three places. The first is the setup code that fills userUid, userSid and userName. The second is saveContact, which adds a ContactsEntry and then calls save() on the preference. The third is the background task's doInBackground, which reads getOneDownLoadUrl(hostId) to build the share message. The login, register and phone-check screens are switching to NornevikAppRuntime.getInstance(), which provides the same getters (getUserInfoPreference, getNornevikPreference, getNetworkStatus). So the dialog is one of the callers still tied to the legacy initializer.

My plan is a direct swap. I replace the import and change each getInstance() call, and keep the chained calls to getUserInfo(), addContact, save and getOneDownLoadUrl exactly as they are. I am not going to cache the preference in a field or add a helper. Each call site already fetches the preference fresh, and keeping that means a re-login between dialog openings is still picked up. The listener registration on NornevikController and its removal in dismiss() are unrelated to this and stay untouched. The other NornevikController and NornevikClientHttpApi imports remain in the legacy package.

One thing to check is that NornevikAppRuntime really is initialized, and backed by the same UserInfoPreference instance, before this dialog can be created. If it is only a thin wrapper over the legacy object, behaviour is identical. If it holds separate state, contacts saved here could land somewhere the rest of the app doesn't read from. I also want to grep for any remaining AppInitializer uses so nothing mixes the two. For tests, I want to pin down that after login the dialog shows the logged-in uid, sid and name, that a saved contact shows up in the preference the other screens read, and that the download URL for a host comes out the same as before.